Once the user taps verify on the SMS verification screen, the caller never gets a cancel, even if verification fails. If the code comes back empty and the user then closes the screen, the caller hears nothing and is left waiting. The caller should get a cancel whenever the screen closes without a passed verification, and exactly one result when it passes. A null verification result should also not crash the screen.

Right now `doVerifySms` sets `cancelOnDestroy` to false before it checks anything or starts the request. The comment in `doVerifySms` says this is deliberate: after a tap, closing the screen no longer reports a cancel, whatever the outcome. But the empty-code branch keeps the screen open for another try and sends nothing to `resultReceiver`. So if the user gives up after a failed attempt, `onDestroy` stays silent and the caller gets no result at all. The same happens if the guard on `verifier`, `verifyRequest`, `phoneNumber` and `resultReceiver` fails: the flag is already cleared, but no request runs.

I will clear the flag only in the success branch, just before `resultReceiver.send(0, bundle)`. That keeps the comment's promise that `onDestroy` adds no second result after a pass. I could instead keep the early clear and set the flag back to true on every failure path, but that spreads the state across several exits and is easy to miss when a new one is added. Clearing it at the one place where a result is actually sent is simpler. I will reword the field comment to say "until verification passes".

The empty-code check reads `smsResult.verifyCode` without checking `smsResult` itself, so a null result crashes the callback. I will treat null like an empty code, and the log line must not dereference it either. Tests should check three things: a failed or empty verification followed by closing the screen gives exactly one cancel; a pass gives only the success result; a null result leaves the screen open and does not crash.